On the activity ranking screen, the app keeps asking the server for the rank again after the first load, as though the list had more pages. The ranking is a single page. It should be fetched once per load or refresh, with no extra "load more" requests.

Right now `toRankModel` maps each ranked row to a `FilterModel` (rank, is_me, name, score) and wraps the list with `toPageData(true)`. The list probably reads the result as "there is a next page", so it asks for more, and that sends the rank request again. I suspect the boolean on `toPageData` does not mean "this is the last page" the way I meant it here. I'd rather not change that extension's meaning, since other screens probably depend on it. Instead I'll build a `PageData` directly from the mapped list and `true` as the no-more marker, and swap the import from `toPageData` to `PageData`.

I still need to check two things in `PageData`'s constructor. First, that `true` in the second position really marks the end. Second, that it accepts a null list, because `entity?.list` can be null and `let` passes that null straight through.

The test in `InviteTest` should wait a moment after the ranking renders, idle the main looper, and assert that `/n/carnival/rank` was requested exactly once.